Several activities have private helpers named `registerShakeDetector` or `onShakeDetected` that have nothing to do with shake detection. In WXEntryActivity, the helper that hands each incoming intent to the WeChat handler is misnamed this way. Readers get misled about what these methods do. The goal is for each name to describe its actual job, with no change in behaviour.

In WXEntryActivity, both `onCreate` and `onNewIntent` call a private `registerShakeDetector`. `onNewIntent` calls `setIntent(intent)` first. The helper lazily builds one `WechatShareHelper` per instance and reuses it for every intent. So its real job is to pass the current intent to the WeChat handler, and nothing in it registers a shake detector. I'm renaming it `dispatchIntent` to match what it does.

This is one rename in a wider cleanup. ToolBarActivity, MainActivity, VipActivity, ScanCodeActivity and PresentActivity each get names like `initToolbar`, `initViewPager`, `loadLevelInfo`, `initViews`, `getVisibleFragment` and `refreshVisibleFragment`. Comments that refer to the old names need updating too, as in ToolBarActivity and MainActivity. The methods are private, so no callers outside each class are affected. Call order stays the same, and so do the lazy creation and the `setIntent` step in `onNewIntent`. No behaviour changes, so the existing tests only need to keep passing. A useful check is that a second intent still reaches the same helper.